The splash launch test covers an answer that is not splash JSON (a 404) and a server that cannot be reached. It has no case for the server returning error code "6", which happens when it has no ads or version rows. The test should show that in this case the token from the answer is not stored and the main screen still opens. Several test classes also repeat the same boilerplate for serving edited data and for pointing the app at a dead port. That setup should live in one place.

The splash test's unreadable-answer test first points ApiClient.BASE_URL at a /missing/ path and checks that no userAuthToken is kept. It then opens and closes a ServerSocket to find a closed port and checks that launching still reaches the main screen. The error-code "6" path is untested: the server answers with valid JSON, but there are no ads or version rows, and the app should drop that token. RingtoneListTest, WallpaperListTest and MainScreenTest each build a temp copy of the data file, start a ReplacementServer on it and set BASE_URL by hand. The ringtone test also hand-rolls the closed-port trick.

I'll add two helpers to AppTestBase. serveEditedData takes a UnaryOperator where null drops a line. It writes the temp file marked deleteOnExit, starts the server and sets BASE_URL. pointAppAtClosedPort replaces the closed-port code. The callers shrink to one call, and the explicit Files.delete in WallpaperListTest and MainScreenTest goes away. In the splash test I'll rename the test to say it covers error codes. I'll serve data with every line matching (ads|version)|… dropped, launch to the main screen, and stop that server in a finally block. Then I'll assert that pref lacks userAuthToken and that AppController.auth_token is null. The MainScreenTest version edit becomes a regex replaceFirst, which assumes the data file's version row starts with 11 and has 0 in the fourth field. That is probably true, but worth a check.